The soccer mappers build the shared scoreboard, box score, event and standings models using field names that are cryptic and that don't agree between sources. The UEFA code puts minutes played into a field called `jersey`. It uses `sog`, `periodLabel`, `scoringSummary` and `colorHex`, while the Premier League code uses other spellings for the same ideas. Readers can't tell what a field holds, and each new source drifts further apart. The shared models should use one set of descriptive names, and every mapper, UEFA included, should fill them consistently without changing any values shown to users.

Today `UefaMapper` builds `Team`, the scoreboard game, `BoxScore`, `GameInfo`, `PlayerStats`, `GameEvent`, standings rows and `StandingsGroup` with terse, overloaded argument names. The worst case is `jersey`. For this sport it carries the minutes-played string, built from `minutes_played_official` or the live-derived `minutesPlayed` plus an apostrophe, and a comment is needed to explain it. There are other abbreviations and overloaded names too: `sog`, `passesAtt`, `keyPasses`, `cleared`, `interceptions` for recovered balls, `topSpeedKmph`, `headline`, `kind`, `abbr`, `scoring`, `stats` for standings values, and `name` for a group label. The Premier League mapper calls the same concepts by different names, such as `logoURL`, `primaryColorHex`, `kickoffTime`, `detailedState`, `awayPlayers` and `info`/`startedAt`. So the shared models probably have accumulated inconsistent names that each mapper learned separately.

I'm renaming the model fields to one descriptive vocabulary and updating both mappers to it. The team fields become `fullName` and `primaryColor`. The game and box score use `period` for the phase text and `clock` for the running time, and the box score uses `gameId`, `events` and `gameInfo.startTime`. Player stats get `playerName`, `position`, `playerId`, `minutes`, `shotsOnTarget`, `passesCompleted`/`passesAttempted`, `chancesCreated`, `wasFouled`, `isStarter`, `subbedOn`/`subbedOff`, `subbedInForPlayerId`, `subOnMinute`/`subOffMinute`, `blocks`, `clearances`, `recoveries`, `dribblesCompleted`/`dribblesAttempted`, `longBallsCompleted`/`longBallsAttempted` and `topSpeedKmh`. Events get `type`, `teamAbbr`, `title`, `awayScoreAfter`, `homeScoreAfter` and `isScoringPlay`. Standings use `values` and `label`. I considered keeping the old names and adding aliases or comments, but that leaves two vocabularies in place. A straight rename makes the compiler find every call site.

One semantic change needs care. UEFA currently passes `bench = !starter` alongside `started = starter`. That is redundant, so `PlayerStats` drops `bench` and I pass only `isStarter`. Anything that reads `bench` probably has to derive it from `isStarter` now, and I need to check the renderers for that. Also, `interceptions` was being fed from `recovered_ball`. Naming it `recoveries` describes the data correctly, but any UI label that says "interceptions" should be checked.

I must keep values identical. The score expressions, `takeIf { status.hasStarted }` with a fallback of 0 or null, stay the same. So do the live and final choice between `livePeriod` and `finalSuffix`, the venue and city join, the goalkeeper `shotsAgainst` sum when saves and conceded are both non-null, the `chance_created` fallback to `key_passes`, and the goal title suffixes "(OG)" and "(Pen)". The standings sort by rank with `Int.MAX_VALUE` for missing ranks also stays. In the UEFA `toEvents`, a local `type` string already exists alongside the new `type =` named argument. Kotlin resolves named arguments by parameter name, so `type = GameEventType.SCORING` is fine, but I'll reread it to make sure the `type.contains(...)` checks still refer to the string. The minutes comment should now say "minutes text" instead of "jersey text".

Other code must move with this. That includes the model declarations themselves, the Premier League mapper, any other league mappers, view models and Compose screens that read these fields, and probably fixtures and tests that construct these models by name. I'll grep for each old name, especially `jersey`, `bench`, `periodLabel`, `scoringSummary` and `headline`, because other sports may rely on them.

Tests should pin down that UEFA mapping gives the same visible output under the new names. `minutes` should be "75'" from the official value, and a live bench sub on at 60 with the live minute at 75 should get "15'". `isStarter`, `subbedOn` and `subOnMinute` should come out right, and `shotsAgainst` should be null when either input is missing. A goal event should carry `isScoringPlay` and the after-scores. Standings `values` should format goal difference with a leading "+".